WelcomeActivity launches the Wi-Fi help screen with a bare numeric request code and then matches the same literal in onActivityResult. The two places can drift apart silently, and the result would then be ignored. The code should come from one shared definition owned by the help screen.

Right now launchWFHelp calls startActivityForResult with the literal 3841, and onActivityResult has a matching case 3841 that, together with 4846, calls setResult with RESULT_OK when the result is OK. A comment above the switch already warns that these values must match the launching code, or results fall into default and are ignored. That warning exists because nothing ties the two literals together. The same cleanup is happening in ModuleActivity, which moves to BleDfuActivity.BLE_DFU_ACTIVITY and InfoActivity.RESULT_UPDATE. I'll follow that pattern and use a public constant on HelpWFActivity, HELP_WF_ACTIVITY, at both the call site and the case label.

The constant must keep the value 3841. It also has to be a compile-time constant (static final int), because a switch case label accepts nothing else. Keeping 3841 means the request code passed to startActivityForResult, and so the code handed back to onActivityResult, stays the same. 4846 and 4141 stay literal for now, and the comment still lists 3841, so it may need updating. A test should check that finishing HelpWFActivity with RESULT_OK still makes WelcomeActivity set RESULT_OK.